The email-field focus handling in the auth form no longer compiles: its `validateResult` calls use argument names the validation helper does not accept, and some symbols the class uses are probably not imported. I want it building again, with unchanged email validation behaviour.

When the email field's focus changes, the handler first checks for focus plus a non-null saved email that fails `isValidEmail()`. In that case it returns `emailError.accept` directly with a failed result carrying `email_invalid_error_message`, which skips the outer accept. Otherwise the result depends on `hasFocus` alone, with `email_is_required`. Those calls name their arguments `it` and `errorId`. Every other updated call site, in the account handler, the reset-password consumer, the field observer and the loading-action consumer, passes `isSuccess`/`errorMessageId` or a positional flag with `errorMessageId`. So the helper's parameters are probably called that now, and the stale names are compile errors here.

I keep the named-argument style and only change the names. I don't switch to the extension form `false.validateResult(...)` that some older code used, because the other files are moving away from it. The class probably also refers to RxJava's `Consumer` and `model.OpenType` without importing them, so I add both imports. Building is the main check. A test should cover two cases: focus plus an invalid saved email gives a failure with `email_invalid_error_message`, and every other input gives a result equal to `hasFocus` with `email_is_required`.